The card-style service adapter still depends on opaque, unreadable symbols. Its service item type is called `vi2` and its click-binding helper is called `f`, so anyone reading or maintaining the adapter cannot tell what they do. The adapter should use the descriptive names now shared by the other service-converge adapters, with no change to how cards bind, cap the list or handle clicks.

Right now CardServiceAdapter holds a `mutableListOf<vi2>()`. It exposes `onItemClick: ((vi2) -> Unit)?` and `setItems(List<vi2>)`. In onBindViewHolder it wires each card's root with `itemBinding.root.f { onItemClick?.invoke(item) }`. Neither `vi2` nor `f` explains itself. The sibling adapters, ServiceAdapter in cards2, the banner ServiceItemAdapter, NewsAdapter2 and the icon adapters, are all moving to readable names: `ServiceType` for this item kind and `setThrottledClickListener` from valnetor.android.util.view for the throttled click hook. I'm bringing this adapter in line so the whole package reads the same.

This is a rename, not a behaviour change. The lambda still reads `onItemClick` at click time. A recycled holder still gets a fresh listener on rebind. The setItems logic, capped at six per its comment, is left alone. I swap the two imports and every `vi2` reference in the list, the callback and setItems. I leave `a41` and its `c` field alone, because no readable binding name for them exists yet. Callers that assign `onItemClick` or pass lists into setItems probably need their types updated in the same pass, and I still need to check that. A test should confirm that a click on a bound card still invokes the callback with that position's item once per throttled tap. It should also confirm that setItems still keeps at most six entries.